The house job test covers the rent list's rent-type and price filters, but nothing checks the area filter. A house's area could be matched against a typed range wrongly and no test would catch it. The test should show the filter keeps a house inside the range and drops it outside.

The test method checks that picking 整租 shows "地铁口一室一厅整租" and hides "学校旁单间出租". It has a priceRange helper that types a minimum into R.id.min_edit, then a maximum, and then continues, probably confirming. The area filter on the rent list probably uses the same min/max input. If so, I can reuse priceRange rather than write a second helper. The name is a little misleading there, but it does the same thing.

I add the case at the end, while the 整租 house is still visible. I tap "面积" and enter 30–60. The 45㎡ house should stay, and the chip should read "30-60". Then I tap that chip to reopen the filter and enter 50–100. That tests a range that overlaps the first but leaves out 45, so the house must disappear and the chip must read "50-100". A picture call records the result, and the class doc should name all three filters.